The HTTP event listener that should log each stage of an OkHttp call with elapsed milliseconds does not work. Most of its callbacks have short, unclear names such as a, b, c, g, h, l, m, o, p, q, r, s and u instead of the real EventListener callback names. Because of this, the @Override annotations cannot match and the class does not build cleanly. It also refers to a logger type it never imports. The listener should hook into every call event it covers and write through the standard OkHttp logging interceptor's Logger, so network traces can be read in the app logs.

HttpLogEventListener extends OkHttp's EventListener and sends each event to a HttpLoggingInterceptor.Logger through logMessage. logMessage puts the milliseconds since startNanos in front of each message. Some overrides already use the real callback names: connectStart, connectEnd, dnsStart, requestHeadersEnd and secureConnectEnd. The rest are single letters whose meaning is unclear. Each one carries @Override but matches no EventListener method. Java rejects that, and even without the annotation, OkHttp would never call them. The callStart body also calls call.S(), which is not a Call method. The class names HttpLoggingInterceptor.Logger but never imports it.

I can work out the intended callback from each log string, because the strings are already correct. The method logging "callEnd" becomes callEnd. "callFailed" becomes callFailed with the IOException. The one that resets startNanos becomes callStart. The pairs take the remaining names: connectionAcquired and connectionReleased, requestBodyStart and requestBodyEnd with a byte count, requestHeadersStart, responseHeadersStart and responseHeadersEnd with the Response, responseBodyStart and responseBodyEnd, and secureConnectStart. The parameter lists already match those signatures, so only the names change. call.S() becomes call.request(). The Javadoc on startNanos says it stays 0 "until c runs", so I update it to name callStart.

For the logger type, I could write a small Logger interface of my own. Instead I import okhttp3.logging.HttpLoggingInterceptor. Another Kotlin file in the remote model package currently imports a project-local okhttplog HttpLoggingInterceptor, and it is moving to the okhttp3.logging one as well. Using the library type means one Logger can serve both the interceptor and this listener. The local okhttplog copy probably becomes unused, and whether it can go needs a look. The build also needs the logging-interceptor artifact on the classpath, which probably needs checking in the module's dependencies.

Behaviour I keep on purpose: startNanos starts at 0. Anything logged before callStart therefore shows System.nanoTime converted to milliseconds rather than a small offset, as the field's comment says. callStart still resets the baseline before logging, so its own line reads close to zero. The listener holds a single startNanos. That fits one listener instance per call, so it is probably meant to be created through an EventListener.Factory, and how it is registered still needs a look. callFailed keeps printing the exception through string concatenation.

A test should run one request, for example against a mock server, with a recording Logger. It should check that the first message starts with "callStart: " followed by the request. It should check that the expected events arrive in order through to "callEnd" and that the body events carry byteCount values. A failing call should produce "callFailed: " with the exception. The test should also check that each line carries the bracketed millisecond prefix measured from callStart.